The random-access file wrapper that reads protected content through the XSync layer hides read failures. When the underlying XSync call fails, getFilePointer, length and the read methods only log the error and return default values, so callers cannot tell a failed read from real data or end of file. The file handle opened by the parent RandomAccessFile is also never closed, neither when setup fails in the constructor nor in close(). Failures should surface to callers as IOExceptions, and the parent file handle should always be released.

Right now ChosunRandomAccessFile extends RandomAccessFile but sends every operation to mRandomAccess, an object it gets from xSyncContent.getRandomAccessFile. In getFilePointer, length and the read overloads, each XSyncException is caught and logged. The method then returns whatever the local variable was set to before the call, which is probably a default like 0 and not a meaningful result. A caller that loops until read returns -1, or that trusts length(), can go wrong without any error or just see garbage. These methods already declare IOException in their RandomAccessFile signatures, so I can rethrow the failure as an IOException built from e.toString(). That keeps the existing log line and lets callers handle the error through the normal contract. I'd rather do this than invent sentinel return values, because a sentinel like -1 would be mistaken for end of file.

The second problem is the native file descriptor. Since this class calls the superclass constructor, the parent RandomAccessFile opens a real file. Both the existing close() and the constructor's failure path only deal with the XSync side, so that descriptor leaks. In close(), I'll call super.close() after the mRandomAccess cleanup, in its own try block, so a failure on the XSync side doesn't stop the parent from closing. In the constructor's catch, I'll close the parent before the existing message handling runs, because the object is likely unusable afterward. Both calls log IOException and swallow it, so the original XSyncException stays the one that matters.

Tests should check that every delegating method throws IOException when mRandomAccess throws, that close() releases the parent descriptor even when the XSync close fails, and that a failing constructor leaves no open descriptor.